When a service adviser has reminded a customer (for example, about an insurance renewal coming up soon) and that customer then comes to the shop, the adviser has no way to close the reminder. It stays in the adviser's remind list indefinitely, which clutters the list and leads to customers being chased again for something already handled. Confirming the customer's arrival through the appointment-affirm request should end the reminder so it no longer appears in the list. An unknown reminder id should be rejected with a failure result rather than silently accepted.

Right now the appointment-affirm request only deals with ordinary appointments. The reminders the adviser sees through the `saRemindListsa` list are a separate thing. That list comes back as an object whose keys are reminder kinds, each holding an array of entries with an `id`. Nothing lets the adviser mark one of those entries as done, so a reminded customer who turns up still shows as outstanding. The backend needs to accept a reminder id on the affirm request, end that reminder, and answer `ret` "1" for an id it doesn't recognise.

On the test side, I need an owner whose car data actually triggers a reminder. The `newOwner` helper registers a phone, saves the user and calls `update_carinfo` with only a plate and `carSeriesId` "1". That is not enough to put anyone on a reminder list. I could add a second `update_carinfo` call inside the new test, but that makes the owner setup depend on the update merging fields rather than replacing them. Instead I'll let `newOwner` take extra key/value pairs as varargs and append them to the fixed plate and series parts. Existing callers pass nothing and behave exactly as before. The new test passes `lastInsurance` set ten days from today, which should land the car in the insurance reminder window.

To find the reminder, I log in as sa01 and collect every id across all kinds in the remind list. I then pick the one that contains "-" + userId + "-". That relies on reminder ids embedding the owner's user id between dashes, which is probably how the backend builds them. I'll check that it holds, and make sure the dashes prevent one user id from matching inside a longer one. If no id matches, `id` stays null and the affirm is sent with "null" appended. That should then fail the "0" assertion rather than pass by accident.

The assertions should pin down three things. First, affirming a bogus id ("nope") returns `ret` "1". Second, affirming the real reminder id returns "0". Third, afterwards the id is no longer anywhere in the remind list. The last check is the point of the feature: the reminder has to disappear, and a success code alone doesn't show that. I walk every kind, not just an insurance one, so the test doesn't depend on how the backend categorises it.

I also need `assertFalse` and the list utilities imported. The affirm URL is built by appending the id to the `appointmentAffirm` string and sent as a GET through `HttpUtil.getRequest`, so the backend must read the id from the path the same way for reminders as for appointments.